The current login mode lives on its own in a separate LoginMode config class, away from the account SDK's other config in ApiUrls. Move it so that it is read and written from one config place, and the login flow keeps working unchanged.

Right now AutoLoginHelper.autoLogin sets LoginMode.current to 2 before it looks up the current user. Other places set it too: RegisterResultCallBack does on success, and PlatformManager sets 2 when a guest account exists and 1 when it builds a new guest. LoginProgressActivity then branches on it. A value of 2 calls loginWithPlatform, 1 calls registerGuest, and any other value starts nothing. The need is to consolidate, so the mode becomes a static loginMode field on ApiUrls and LoginMode stops being imported.

In this file I swap the import and the single assignment, keeping the value 2. Every writer and reader has to move together. If any spot still used LoginMode.current, it would split the state, and the activity could see a stale mode. So I need to search the rest of the project for leftover references before I can drop LoginMode. A test should pin down the mode set in each path: auto login, register success, existing guest, and new guest. It should also confirm that LoginProgressActivity picks platform login or guest registration to match.